The message detail screen's LiveData observer doesn't fit the nullable way the detail data is delivered, and it reaches its context through a getter-style call that no longer matches how other screens do it. A failed load posts null and should still show the network-error toast. The goal is for it to compile and behave like the other Kotlin screens.

Today MessageDetailEntityObserver implements Observer<Any> while its onChanged already takes Any? and casts to MessageEntity?. A null value is the failure signal, and it sends the observer to the else branch that shows the network-error toast. The declared type argument should say that too, so I'm changing it to Observer<Any?>. That matches what MessageListDataObserver gets, and it probably fits how messageDetailLiveData is typed in MessageViewModel, though that still needs a look.

The toast calls activity.getActivity(). The Kotlin activities, LanguageActivity and the new MessageDetailActivity among them, use the activity property from BaseActivity instead, so I'm switching to activity.activity for consistency. The binding is already reached through the public lateinit in MessageDetailActivity. A test should check that null triggers the toast and that a non-null entity fills the title, the formatted date and the HTML content.